The filter-loading code in FilterSheetDialog parses filter JSON through one-use temporaries, `value` and `value_`, whose names say nothing. This is part of a wider readability cleanup of misleading or needless local names across the app. It should read directly, with behaviour unchanged.

When a filter loads from `data`, the code builds a `JSONObject`, copies `obj.getString("filtername")` into a local `value` and passes it to `name.setText`. It then walks the keys of `filtervalues`, adding each key to `keyslist`. Each value goes into a local `value_` before `vallist.add`. Both locals are used exactly once, and the trailing underscore exists only to dodge a clash with `value`. They add noise without adding meaning. I could rename them to something descriptive, but inlining the calls is simpler and matches how the other files in this cleanup handle single-use temporaries.

Inlining keeps the same evaluation order. `getString` is still called once per key, and a missing key still throws where it did before. Key and value lists stay aligned index for index. Nothing else depends on these locals. A test feeding a small JSON with `filtername` and a few `filtervalues` entries should confirm the name text and the list contents are unchanged.